The page-crop menu dialog in the batch editor still relies on our own thin wrappers: a custom item adapter class, a custom menu-item base type, and an older exception-logging entry point. Sibling screens such as the watermark menu and the camera crop dialog are moving to the FastAdapter library types and a single `ErrorLogger` call. This dialog needs the same treatment so the wrappers can eventually go. Nothing visible should change: the bottom menu must show the same entries with crop-save preselected, and every failure path must still be logged.

Right now `MenuCropDialog` keeps its bottom menu in a field typed as `ItemAdapter2` and builds it with `new ItemAdapter2()`. The list builder casts the preselected `CROP_SAVE` `BottomMenuItem` to `MenuItemBase` after `withSetSelected(true)`. Every catch block goes through `ErrorLogger.logException`: the activity cast, the orientation pinning, and the early dismiss when there is no editor activity. So does the synthetic "Found empty data NewBatchEditorCropDialog" exception on that early-return path. The related files are switching to the FastAdapter library adapter, `AbstractItem`, plain `EventBus` and `ErrorLogger.log`, and this dialog is one of the stragglers holding the old names in use.

I'll type `menuAdapter` as `FastItemAdapter` and construct one, matching how `WatermarkMenuClickListener` now builds its color adapter. I'll change the cast on the selected item to `AbstractItem`, since the list of `BottomMenuItem` entries needs a common supertype that the library adapter accepts. I could keep `ItemAdapter2` and only swap the logging calls. That would leave this file as the last user of the wrapper and block removing it. Subclassing the library adapter again would just rebuild the same wrapper. Using the library class directly is the simplest route.

Edge cases to check. `withSetSelected` probably returns a type wider than `AbstractItem`, which is why a cast exists at all. I need to confirm `BottomMenuItem` actually extends `AbstractItem`, or the cast fails at runtime rather than at compile time. Whatever this file later calls on `menuAdapter` (adding items, click listeners, selection) must exist on `FastItemAdapter` with the same meaning. The watermark code still calls `setSelectable` and reads `selection`, so those APIs are probably present, but the calls here still need a look. The raw `FastItemAdapter` type matches the raw `ArrayList` usage already in this class. The logging swap is a rename, and `ErrorLogger.log` presumably takes a `Throwable` the same way the other files use it.

Other places still referring to `ItemAdapter2`, `MenuItemBase` or `logException` need the same edit before those can be deleted. A test should open the crop dialog with a populated page list. It should check that the menu holds the same entries in the same order, with `CROP_SAVE` selected. It should also open the dialog without the editor activity and check that it dismisses and logs the empty-data exception.